The chat screen passes its state through misleading aliases on the view model. timestamp is really the streaming message state, selectedIndex the streaming message id, page the regenerate id, maxLength the remaining image count, and isGenerating whether the history is empty. This makes the screen code hard to follow and easy to miswire. The host and content should use the real names.

ChatViewModel has alias getters that exist only so ChatScreenHost can collect them. Their names say nothing about what they hold. timestamp returns streamingMsgState, selectedIndex returns streamingMsgId, page returns regenerateMsgId, maxLength returns remainImageMsgCount, and isGenerating returns isChatHistoryEmpty. Downstream, ChatScreenContent also takes the host's flags and focus manager through parameters named showSuggestions, isEditable, isBusy and theme. That theme parameter actually carries a FocusManager. I'll drop those aliases and have the host collect the underlying flows directly. remainImageMsgCount is private, so it has to become public for that to work. Why not just rename the aliases? That would keep a pointless layer of indirection.

I'm leaving isEditing, tokenCount and isSending alone for now. They're still collected under those names. Both ChatScreenHost and ChatScreenContent need their constructor parameters and locals renamed to match: chatEnabled, chartArtFeatureEnabled, interstitialAdsEnabled, focusManager, and the streaming, regenerate and image-count states. Because the arguments are positional, the order has to stay exactly the same. A test should check that each State reaching ChatScreenContent comes from the intended view-model flow. It should also check the default values: null for the streaming and regenerate states, 0 for the image count, and false for the empty-history flag.